Showing the progress dialog takes several steps at every call site: create the fragment, set whether it can be cancelled, show it with a tag, and keep the instance. Callers want one call that does all of this and returns the shown dialog, so screens stay short and consistent.

ProgressDialogFragment extends BaseDialogFragment and, in onStart, starts the spin animation on progressIcon. That depends on bindViews having run in onCreateView. It has a cancelable field, and callers probably set it by hand before calling show. I want one static entry point that takes a FragmentManager and a boolean, builds the fragment, sets cancelable, shows it under the fixed tag "ProgressDialogFragment" and returns the instance so the caller can dismiss it later. I nest it in a static Companion class, probably to match the Companion.show form other callers use, and I import androidx FragmentManager for it. I set cancelable before show so the setting is in place before the dialog is created.

Other files then need their call sites switched to Companion.show, which is still to be checked. A test should check three things: the returned fragment is the one added under that tag, its cancelable value matches the argument, and onStart still animates progressIcon after the view is created.